In MineFragment, the field that holds the UpgradeChecker is named upgradePresenter, but it is a checker and not a presenter. The name misleads anyone reading the upgrade flow and suggests an architecture that is not there. The field should be named after what it holds, and the upgrade check and badge behaviour should stay exactly as they are.

MineFragment declares a private UpgradeChecker field called upgradePresenter. It creates it in initListeners with the fragment as the UpgradeCallback. The upgrade menu click calls checkUpgrade after showLoading. On each activation the fragment reads getUpdateData to decide whether settingVersionIv shows the badge, based on updateData being non-null and appInfo.needUpgrade. The only problem is the name, which suggests a presenter layer. I rename the field to upgradeChecker so it matches its type. I don't introduce an interface or wrap the checker to make it presenter-like, because that would change structure for no functional gain.

The field is private, so every use lives in this file: the declaration, the construction in initListeners, the checkUpgrade call in the click handler, and the getUpdateData read on activation. All four have to change together, or the file won't compile. No other file should need edits, though a quick search for the old name in comments or reflection-based code is still worth doing. Behaviour stays the same, so nothing new needs a test. Existing checks that the badge follows needUpgrade and that the loading indicator shows around checkUpgrade should still pass as they are.